Many instrumented tests check the home page's current temperature, and most of them work out the expected number on their own. Each fetches the server's current conditions for a location key, picks the Metric or Imperial block from the app's temperature unit setting, and rounds the value. When these copies drift apart, the tests stop agreeing on what the app should show. I want one shared way, used across the suite, to get "the temperature the app should display for this key." That includes the current-location test, which also reads the daily max/min values.

In the current-location test, the expected current temperature comes from a private `round(JsonObject, String unit)` helper. It takes the `Temperature` object and a unit name, and it has a special case where an empty unit means "read `Value` directly." That special case exists only for the daily forecast's `Maximum`/`Minimum`, which are requested with `metric=` already set and carry `Value` at the top level. The refresh check after moving to Berlin also fetches `currentconditions` for the new key itself and passes it through the same helper. The search, drawer, settings, notification, brief and app-start tests each repeat the same fetch, unit pick and round inline. The widget test has its own private `temp` helper.

I am putting a single `temperature(key)` on `AppHost`. It fetches the current conditions, chooses Metric or Imperial from `AppSettings.INSTANCE.getTempUnitType()` at the moment it is called, and returns the rounded value without a degree sign. Callers that need the sign, such as the notification and widget tests, add it themselves. With the current-temperature path gone from this test, `round` no longer needs the unit argument or the empty-string branch. It becomes a plain round of `Value`, used only for the daily max/min. The `unit` variable stays here, since it still builds the forecast query. The `current` object also stays, because the wind check still reads it.

The one edge case is timing. The helper reads the unit setting when it is called, not when the page renders. Wherever a test changes the unit, it must read the expected value only after the setting has changed. In the drawer test, that means first asserting that `getTempUnitType()` equals the picked unit. In this test, the Berlin value is read after `waitForPlace` and compared once refreshing stops, so the unit cannot have changed between the two. Unused `AppSettings` and `JsonObject` imports need to be dropped where they become unused.